The cosine computation in NodeHistory (in updateCosine and in the later method that copies a new vector into current) names the two vector lengths d0 and d1. Those names say nothing about which vector each length belongs to, so the division that forms the cosine is harder to check. The names should make it plain which length is current's and which is previous's. Behaviour must not change.

Today both places in NodeHistory take this.current.length() into d0 and this.previous.length() into d1. They set cosine to 0 when either is zero, and otherwise divide the dot product of current and previous by d0 * d1. The logic is fine, but to see that d0 goes with current you have to look back at how it was set. The names currentLength and previousLength carry that mapping on their own. I am also giving d1, d2 and d3 in ConvergenceCriterion names that say what they measure (widthProgress, sumProgress and heightProgress), so the naming is consistent across the two files.

This is a rename only, within each method. The zero-length guard, the order of multiplication and the setting of lastCosine before the update stay exactly as they are. Floating-point results therefore cannot change. I am not moving the repeated cosine code into a shared helper. It would be a reasonable follow-up, but it goes beyond the renaming asked for here. The existing comments about zero-length vectors and the (1,0,0)/(0,1,0) example still apply as written. No new test is strictly needed. Any existing test of the cosine, covering orthogonal vectors giving 0, opposite vectors giving -1 and a zero vector giving 0, should still pass unchanged.